The reviews list adapter has fallen out of step with the shared code it depends on. The yen price formatter, the item-detail transition helper and the review model have all changed how they are called, and the adapter still uses the old call forms. The adapter needs to follow those new forms so it builds again. What it shows must not change: view types, review dates, formatted prices for related items, the related-reviews header, and the animated hand-off to item detail. This matters because the reviews screen cannot ship while it is out of step.

Today the adapter reads `type` and `reviewDate` straight off each `ItemReviews` entry. It formats the related item's price by passing `related.price` to a free `formatCurrencyYen` function. It opens item detail by calling `createItemDetailFragmentWithAnimation` on `fg` itself, once `fg` is known to be an `AnimationSourceFragment`. The helpers and models these calls rely on are being reshaped across the project. The other call sites move to the receiver style: `price.formatCurrencyYen()` in the sokuwari callback, `1f.getDp2PxInt()` in the shipping comparison adapter, `item.getCategoryString()` in the recently-viewed grid item. So the old forms here probably no longer resolve. The review model appears to expose its type and date through accessor functions now. The transition helper appears to take the fragment as its first argument instead of being called on it.

I only want to change how these calls are written, and nothing else. The `is AnimationSourceFragment` guard stays, and inside it `fg` is still smart-cast. Passing it explicitly to the top-level helper keeps the rule that taps do nothing on other hosts. The header still compares the position to `indexOfFirst { it.getType() == TYPE_RELATED }`. When no related review exists that yields -1, no row matches, and the header stays hidden, as it does now. One thing to check is whether `related.price` can be null. If it can, the receiver form only compiles if the extension accepts a nullable receiver. It should keep the old output for that case rather than quietly turning it into an empty string.

Other call sites of the old free functions and properties still need a look. A test should pin down a few things. `getItemViewType` must return each entry's type. The date and nickname text must match the model, and the related price must render in yen. The header must appear only on the first related row. A tap must start the transition only when the host is an `AnimationSourceFragment`, passing the image, id, title and price.